YKDeclare, and several other trading pages that use the same middleware, call methods on EQParam and EQGotoFrameAction under names that probably do not match what those classes provide. The page's runtime parameter handling and its goto-frame request need to use the framework's real accessors, so the page builds and still picks up the job info and launches its request correctly.

Today parseRuntimeParam reads tp.getType() to tell a type-53 action parameter from a type-56 JobInfo parameter. It pulls the nested JobInfoAction through pendingAction.getAction(), and the request that opens the apply page is configured with setNeedsLoading(false). These names probably do not exist on EQParam and EQGotoFrameAction. The other pages that change alongside this one show the same pattern: each one that dispatches a goto-frame request used a different made-up setter (setAddToStack, setAsync, setAddToHistory, setShowProgress, setNeedConfirm) where the real flag is the UI-thread one. I will switch to getValueType(), getParam() and setRuningInUIThread(false). I would rather align the callers than add alias methods to the shared middleware classes, since aliases would keep several names for one flag. The odd spelling of setRuningInUIThread has to be kept as it is.

The branching stays the same. On type 53 with an EQAction value, the page uses the JobInfoAction's job info if the param is one, and otherwise falls back to JobStore.getInstance().getCurrent(). On type 56, it takes a JobInfo value directly. The cast to EQGotoFrameAction after only an instanceof EQAction check is unchanged. Tests should check each of those three paths and that the dispatched request has the UI-thread flag off. The call sites in the other affected files still need a look.